In the route book details list, rows sometimes show stale background colours inherited from recycled views, even on lines that have no modified date. Also, a line whose box amount is null throws during binding, so the rest of that row never finishes. Rows should show correct colours and bind fully whatever the box amount.

In the adapter's bind code, the three text views tv_multiple, tv_ideal and tv_real are coloured only inside the branch where mRoute.getModifiedDate() is non-null. When that date is null, nothing resets them, so a recycled view keeps whatever colours its previous row had. The fix I want is to set all three backgrounds to Color.TRANSPARENT before the modified-date check. Every row then starts clean, and the existing colouring logic still applies on top when the date is present. Resetting inside an else branch would also work, but an unconditional reset first is simpler and covers every path.

Inside that branch, eBox unboxes getAmountBox() without a null check, while eA1 and eA2 already treat a null getAmountPallet() or getAmountCover() as 0. The comments note that the display line also guards against a null box amount. A null box amount throws, the exception is caught below, and the rest of the bind is skipped. I'll give eBox the same null-to-zero guard and update the comments to match. I haven't checked getAmountMaxDaily() for null here, and it probably still needs a look.

Tests should cover two cases. First, rebind a view that was coloured to a line with no modified date, and expect transparent backgrounds. Second, bind a line with a modified date and a null box amount, and expect the bind to finish without an exception.